Callers pass DSCard's values under other parameter names: size, contentPadding, hasBorder, isTablet and a verticalContent slot. Today those calls do not compile because DSCard only accepts cardSize, paddingValues and content. DSCard should accept these names as well and keep its current behaviour, so those screens build.

Right now DSCard requires cardSize and a trailing content lambda, and it takes padding only as paddingValues, which defaults to spacing_16. Several call sites, some probably in the BAM and Star screens being reworked alongside this, use size, contentPadding, verticalContent, hasBorder and isTablet. None of these names exist on DSCard, so those calls fail. I could rename every call site, but the same kind of aliasing is going onto BaseHorizontalTypedList and RowListWithHeader. Keeping DSCard consistent with those means accepting the alternate names and resolving them at the top of the body, so the rest of the function stays as it is.

cardSize becomes nullable and falls back to size. If both are null, the `!!` throws at runtime, so one of them is effectively still required. contentPadding wins over paddingValues when it is given. verticalContent wins over content, and content now defaults to an empty lambda. The card always draws its border, so hasBorder and isTablet are accepted but do nothing. I'll note that in a comment. Tests should check that size alone gives the same result as cardSize, that contentPadding replaces the default padding, and that verticalContent is what gets rendered.